The application's startup code no longer matches the logging and authentication libraries it calls, so it does not build and the app cannot start. It should initialise the remote logger and register the authentication callback through their current entry points, so that startup runs end to end, including under Robolectric tests.

In onCreate, RemoteLoggerImpl.initialize gets the context plus key, privateKey, provider and analyticsSettings, taken from AppConfig.clientId, AppConfig.clientSecret, CrashlyticsProvider.instance and AnalyticsSettings.instance. Those names probably no longer exist on initialize, whose parameters now seem to be verboseLogging, fileLogging, crashlyticsProviderContract and performanceProviderContract. I tie both logging flags to AppConfig.isDebug so release builds stay quiet. I pass CrashlyticsProvider itself as the contract rather than an instance property, which assumes it is an object implementing that contract; that still needs a check. AnalyticsSettings.instance goes in as the performance contract.

Further down, AuthNav.setAuthNavListener becomes AuthNav.init with the same AuthCallbackAdapter(accountRepository), still after Koin is up. The DI module's Gson import needs the same kind of fix. A Robolectric test should start the real Application through an onCreate shadow that sets up Firebase and an in-memory key store, then assert that getInstance() returns the logger and the Koin graph resolves.